The fragment that plays a banner video inside the product-detail pager talks to its libraries through calls with unclear names. These are the event posts that mirror player state and request the floating view, and the Glide request that preloads the video URL. The calls do not read as the libraries' documented entry points, so the code is hard to follow and hard to check against the published EventBus and Glide APIs. It should use the standard, recognisable calls, with the same event types, payloads and caching behaviour as today, in line with the rest of the app.

Today, when no callback is attached, the fragment sends its events through `cf.c_2.c().n(...)`. These are `SelectionState` with codes 1, 2, 3 and 4 plus `playWhenReady`, and a `ProductDetailJson` built from a JSONObject with `floatingtype` 2 and an empty `revid`. The name of that helper does not say what it is. From how it is used, it is probably the default event bus and its post method. The banner preload starts from `Glide.u(Justdialb2bApplication.getInstance())` and passes `DiskCacheStrategy.a`. Neither name says what it does.

I am going to call `EventBus.getDefault().post(...)` directly, which means importing `org.greenrobot.eventbus.EventBus`. I could instead keep going through the `cf.c_2` helper and only rename it. That would still leave a second path to the bus, and the point is for readers to see the standard API. The `callback != null` branch stays as it is. Only the fallback post changes, and so does the post inside the try block that swallows exceptions. On the Glide side, `Glide.u` becomes `Glide.with`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, which matches the mapping the other adapters and fragments use, where `a` maps to `ALL` and `b` to `NONE`. The rest of that chain stays untouched for now: `.u(...)`, `.c()`, `.g(...)`, `.A0(...)` and the listener's `f(...)` override. I can't map those to named methods with confidence.

The main risk is the bus itself. Subscribers to `SelectionState` and `ProductDetailJson` only keep receiving events if `cf.c_2.c()` really returns the same instance as `EventBus.getDefault()`. I still need to check that helper and confirm that the registering screens use the default bus. If some code still posts through `cf.c_2` and some through EventBus, both must reach the same instance.

A test should pin down that, with no callback set, each playback state transition posts one `SelectionState` carrying the right code and `playWhenReady` to the default bus. A test subscriber registered there should receive them. The floating-view path should deliver a `ProductDetailJson` with `floatingtype` 2 and `revid` "". The banner video request should still use full disk caching, and it should only run when the video URL is non-blank.